A few names in the Firebase messaging service make its notification code hard to read. The home-intent helper takes a parameter called `action_flag` even though it is just the action string passed along to MainActivity. The foreground check uses the one-letter list name `l`, which is easily misread as the digit 1, and an unclear `ri` for the running task. These should get descriptive names so later maintenance is less error-prone. Behaviour must stay exactly the same.

`getHomeIntent` builds an Intent for MainActivity, puts the current message under "ARG_MESSAGE" and its string argument under "ARG_ACTION", then adds CLEAR_TOP and NEW_TASK. The argument is named `action_flag`, which suggests an Intent flag, but it is only the action value, so I am renaming it `action`. The extra key "ARG_ACTION" does not change, so MainActivity reads the same data. In `isAppForground`, `getRunningTasks(1)` is stored in `l`, and its first entry in `ri`. I am renaming these `tasks` and `topTask`. The logic stays as it is: an empty list returns false. Otherwise the result is true only when `getMyMemoryState` reports IMPORTANCE_FOREGROUND and the top task's top activity belongs to this package.

I am keeping this to local names only. The method name `isAppForground` is misspelled, but renaming it would touch callers elsewhere, and I would rather keep this change contained to this file. Parameter and local names are invisible to callers, so no call sites change. I am also not touching the deprecated `getRunningTasks` call, because replacing it would change behaviour. Nothing new needs testing. Any existing check should still pass: the intent extras and flags are unchanged, and the foreground result is the same for the empty-list, background-importance and other-package cases. A compile confirms that no stray reference to the old names is left.